Several activities in the marketing module pass bare numbers like 33190, 33191 and 629145 as view-model request codes and EventBus message types. Nothing but scattered comments says what they mean, and the comments disagree between screens about which code loads, deletes or saves. That makes the code hard to read and easy to break: a typo or a changed number in one sender or subscriber quietly stops a refresh. These codes should have shared, named definitions that every sender and receiver uses. Behaviour must not change: the same requests go out, and the same lists refresh after a delete.

In the integral-clear edit screen, refresh and load-more both send request 33190 with the bill id, with REFRESH or LOADMORE as the response state. The delete action sends 33191 with a clearParameteBean and no response state. When the delete succeeds, the screen posts an EventBusMessage of type 629145, which a comment says makes IntegralClearListActivity reload its first page, and then finishes. Every one of these is a bare literal. The other screens do the same with 33189, 559240, 489335 and 65543. Some places already use Constant.REQUEST1 for the activity request code that a comment calls 25123, so the shared constants class is the obvious home for the rest.

Simply commenting each literal more carefully would not help. The comments are the part that has already drifted. Here 33191 is the delete. The sales-statistics screen says 33190 deletes and 33191 saves. So the meaning belongs to each view model, and only the number is shared. I will use Constant.REQUEST2, REQUEST3 and REQUEST4 for the view-model codes, and add named event types such as an integral-clear refresh event next to them. I will reword the nearby comments to use the names, not the numbers.

The main edge case is value equality. Each constant has to carry the exact number the literal had, or the view model's dispatch silently falls through and a subscriber never fires. I still need to check that REQUEST3 and REQUEST4 in Constant really equal 33190 and 33191. REQUEST2 must equal 33189. I also need to make sure the new event constant is 629145. The receivers matter too. IntegralClearListActivity, and probably the view models that switch on these codes, still compare against raw numbers. They should move to the same constants in the same change so sender and receiver cannot drift apart. I need to import Constant here, since this file does not yet use it.

A test should pin the numeric values of each named constant against the old literals. It should check that a successful delete posts a message whose type equals the integral-clear refresh constant and then finishes. It should also check that refresh and load-more both send the same REQUEST3 code, differing only in REFRESH versus LOADMORE.